The IM chat code still relies on its own private helpers for the current time and for logging, while the rest of the app uses the shared base-library utilities. That means two clocks and two log paths inside one feature. The chat screen's timers compare message times against "now" to fail stuck sends and to drop burn-after-read messages, so they should use the same time source as everywhere else. The chat helper should use the shared clock and logger, and it should still build against the chat adapter's item accessors. Its timeout and burn-after-read behaviour must stay the same.

Today IMChatHelper runs a counter loop over the adapter from the last item to the first. A message that was sent and is still in MessageStatus.Sending is marked Send_Failure once IMDataUtils.currentTimeMillis() minus its msgTime reaches MESSAGE_TIME_OUT. For a Readed message with a positive readAfterTime, the item is removed from the adapter once the elapsed time is at least readAfterTime * 1000. The handler logs the counter values through IMLog, and handlerAck logs incoming ACKs through IMLog as well. Both IMDataUtils and IMLog are IM-local helpers.

The underlying need is consolidation. The other IM classes that change alongside this one, such as the notification utilities, the base adapter delegate and the group VIP screen, are moving the same calls onto shared utilities. Time goes to TResponse.currentTimeMillis(), logging to LogUtils.i, and integer parsing to ParseUtil.parseInt. If IMChatHelper kept IMDataUtils, the chat timers could read a different "now" than the recall window in the adapter delegate, which now compares msgTime with TResponse.currentTimeMillis(). I also want IMChatHelper to stop importing the two local helpers so they can eventually go away. So in this class I swap every time read in the counter loop to TResponse.currentTimeMillis(), switch the IMLog.i calls to LogUtils.i, and drop the IMDataUtils and IMLog imports. TResponse gets imported. I still need to check that LogUtils resolves in this file, since it is used here too.

I could wrap the shared clock in a thin IM-local helper to keep call sites untouched. But that just rebuilds the duplicate this cleanup is meant to remove, and the sibling files call the shared utilities directly. Calling them directly here keeps the module consistent.

The other thing that needs attention is typing. Several places read adapter items and assign them straight to EMMessage. These are the duplicate check, the timer loop, the offline-message merge, the update/append action handling (including reading item 0 to set a new item's time one millisecond earlier), and the ACK loop. Probably the adapter's getDataItems() and getItem() no longer give back EMMessage at compile time, so each read needs an explicit (EMMessage) cast. That is only sound if every item in this adapter really is an EMMessage. I believe it is, because everything inserted is an EMMessage, but I should confirm nothing else gets added to the list before relying on the cast.

There are some edge cases. If the shared clock carries an offset that IMDataUtils did not, for example a server correction, the 120 000 ms send timeout and the burn-after-read deadline shift by that offset relative to msgTime. I need to check how TResponse.currentTimeMillis() is defined and how msgTime is stamped, through IMChatManager.createCurrentTime, so the two stay comparable. The comparisons themselves stay as they are: >= against MESSAGE_TIME_OUT and >= against readAfterTime * 1000. Removal still touches only the adapter, not the database. The ACK handler still ignores ACKs whose ope does not match the conversation type.

A test should pin down a few things. A Sending message older than MESSAGE_TIME_OUT by the shared clock becomes Send_Failure, and one just younger does not. A Readed message with readAfterTime 10 and msgTime 1000 is removed at 11000 and not earlier. The cast paths should run without a ClassCastException across duplicate detection, offline merge, ACK status updates and the prepend path, which sets a new item's time one millisecond before the first item's.